Across the app, several methods build a debug message string into a local variable and never use it. One case is in HomeFragment: in the SSID handling and in onSaveInstanceState. These leftovers do pointless string concatenation and clutter the code. They should go, with no change in behaviour.

In HomeFragment, after the current SSID is put into wifiEdit, a local wifiChecked is built as "ssid = " plus ssidNow and then dropped. onSaveInstanceState likewise builds nowSetName from editMode before saving isEditMode. Neither string is passed to a logger, returned or read, so each is only a concatenation and an unused local. The same pattern probably shows up in many other classes: FriendListActivity, the refresh and upload tasks, the record listeners, SocketClient and more. Those should be cleaned up at the same time for consistency.

I could route these strings through a real logger instead. But nothing uses them now, and adding logging, especially of SSIDs or server replies, would be a new behaviour. Deleting them is the smaller, honest change. I have to keep the real calls next to them: setText, setSelection, and putBoolean("isEditMode") with its key comment. The only check is that the build is clean and the saved edit mode still restores.